The per-ROM settings screen has cryptic local variable names in the code that handles picker results and builds the skin list. A one-letter `p` holds the copied patch file. A `fid` holds each copied background image. An `i` holds the skins directory. Anyone reading or maintaining this code has to trace each assignment to learn what the variable means. I want these locals renamed to say what they hold, so the code reads plainly, with no change at all to behaviour, stored settings values or preference summaries.

In `onActivityResult`, the `REQUEST_DOCUMENT_PATCH` case handles a returned document. The file comes from `Common.copyFileUriToDir` into `tempPath` and lands in a variable `p`, declared at the top of the method. The absolute path is written under `IPS_UPS_PATCH`, and the file name becomes the summary of `ips_ups_patch`. The two skin cases, `REQUEST_SKIN_LANDSCAPE` and `REQUEST_SKIN_PORTRAIT`, each declare their own `fid` from `copyFileUriToDirAndClean` into `imagesPath`. They store its path under `PER_ROM_BG_LANDSCAPE` or `PER_ROM_BG_PORTRAIT` and show its name as the summary. Further down, the skin list is built from `new File(skinsPath)` held in `i`, and its `listFiles()` result goes into `flist`. None of these names say what the value is. `fid` is unclear, and `i` reads like a loop index.

The fix is purely a rename. `p` becomes `patchFile`, both `fid` locals become `imageFile`, and `i` becomes `skinsFolder`. I am keeping the structure exactly as it is. That includes `patchFile` staying declared once at method scope, even though it is only used in one case. Moving it into the case would be a small scope tidy, but it goes beyond renaming, and I want this to be trivially reviewable.

One case is the two `imageFile` declarations. In a Java switch without braced case blocks, all cases share one scope. I need to check how those two declarations sit today. If they are inside braces, such as the `else` blocks the surrounding lines suggest, then reusing the same name is fine, exactly as `fid` was reused. If they were not in separate blocks, the current code would already fail to compile with `fid`, so the rename introduces nothing new.

I also have to make sure no new name clashes with an existing field or local in the fragment. A field called `imageFile`, `patchFile` or `skinsFolder` would be shadowed silently, and I should search the class for that. `flist` I am leaving alone; it is readable enough next to `skinsFolder`.

Nothing outside these methods references the locals, so no other code needs to change. The preference keys, database column strings, "null" and "default" summaries, and the "none" entry all stay identical. Testing is mostly that the project still compiles. A behavioural check would confirm three things. Picking a patch stores its absolute path and shows its name. Picking landscape and portrait backgrounds does the same for the image columns. With an unreadable or missing skins directory, the list still shows only "none".